Analytics event names are typed as raw string literals wherever `TrainerUtils.trackEvents` is called, including the tab-bar click in `MenuActivity.onTabChanged`. A typo or wording drift would silently split one event into several in the dashboards. The names should come from one shared place so every call site reports the same event.

Today `onTabChanged` pops one back-stack fragment and then tracks the literal "tab bar button clicked " with the tab id appended. The other `trackEvents` call sites also build their names inline: social share, settings items, workout start/finish and the review link. Nothing ties these strings together, so a rename means hunting down every literal by hand. I'm moving the names into a shared `FlurryAnalyticsEvents` holder in the util package and importing it here. A per-class constant would still leave the names scattered, and an enum would need changes to the signature of `trackEvents`. Plain string constants keep that signature untouched.

The tab event needs care because it is composed. The constant should hold only the base name without the trailing space. The call site then adds " " plus `tabId`, so the emitted string stays byte-for-byte the same and existing reports keep matching. A test should check that the string produced for a sample `tabId` equals the old one. The other call sites need their own constants with the same wording as the literals they replace.